The click listener in the search screen checks for null with `io.reactivex.disposables.c.j`. That is an opaque helper borrowed from an unrelated RxJava package, and it hides what the check does. The null checks should instead go through the standard Kotlin runtime intrinsics, so the code reads clearly and no longer depends on that class. The same cleanup is wanted wherever the helper appears.

`SearchClickListener` switches on a fixed action code. Case 0 finishes the `SearchActivity`. Every other value clears `searchInput` through the binding. Both branches first call `c.j(searchActivity, "this$0")`, and `c` is imported from `io.reactivex.disposables`. The name tells a reader nothing. It looks like a parameter null check that throws on null, but the behaviour has to be inferred from the call pattern. `Intrinsics.checkNotNullParameter` takes the same value and name arguments and says what it does, so I am swapping the import and the two calls one for one. Both branches keep their behaviour and the "this$0" label.

Many other classes call the same helper, including `SearchRefreshListener`, `UiTask`, `StateMessage` and the layout states. The sibling `c.P` calls become `Intrinsics.throwUninitializedPropertyAccessException`. I'll convert those across the project together, then check that nothing still imports `c`. A test should pin down that case 0 finishes the activity and any other code empties the input.